The team member management screen still reaches the app-wide singletons for the event bus, the user module and the dialog helper through `getInstance()` calls. Those singletons now expose their shared instance as a Kotlin property, so this screen no longer matches their API and holds back the build. It should get the same objects through `instance`, like the other screens being updated, while behaving exactly as before: search, select-all, batch mode, member count updates, dialogs and clearing bus channels on destroy.

This activity talks to three shared objects. It posts search, select-all, batch-open and refresh events on `LiveDataBus` and listens there for team member updates. It reads `teamInfoBean` and calls `updateTeamMember` on `UserModule`. It forwards view model dialog states to `ShowDialogUtils`. Every one of these goes through `getInstance()`. The related screens, `ManageAdditionalHourListActivity`, `MainTabUserTeamMainFragment`, `TeamAuditTrainingListFragment` and `TeamDistributeOrderListFragment`, are moving to `.instance` in the same way. One of them also swaps an explicit `getTeamInfoBean()` call for the `teamInfoBean` property. So the singletons probably now declare their shared instance, and `teamInfoBean`, as Kotlin properties. Kotlin callers then have to use property syntax, and the old method calls most likely stop resolving.

The fix is mechanical. Each `getInstance()` on these three objects becomes `instance`, and nothing else moves. That means the `btnSearch` post of `SearchBus`, the `teamId` read from `UserModule`, the `btnCheckAll` post of `MemberManagementBus`, the `ShowDialogUtils` dialog call, the `updateTeamMember` observer that sets `memberCount`, the two `updateTeamMember` calls on `UserModule`, the `refreshList` post, both `memberManagementOpen` posts in the batch toggle, and the `remove` call in `onDestroy`. I could ask for a `@JvmStatic fun getInstance()` to be kept on each singleton so this file needn't change. But that leaves two ways to reach the same object, and the sibling screens are already moving to the property. One form across the codebase is cleaner, so I'll convert the call sites instead of adding shims.

Behavior has to stay the same, so I'm watching the details around each call. `teamId` still falls back to 0 through `?.teamId ?: 0` when `teamInfoBean` is null. The success handler still passes `-teamMemberCount` for removal (case 0) and `teamMemberCount` for approval (case 1), and rejection (case 2) toasts without changing the count. Bus keys stay exactly `memberManagementSearch`, `memberManagementSelectAll`, `memberManagementOpen`, `refreshList` and `updateTeamMember`. The fragments on the other end match on those strings, so a typo would fail silently.

`onDestroy` still removes `memberManagementSelectAll`, `memberManagementOpen`, `memberManagementSearch` and `refreshList`, and I'm only changing how the bus is reached there. `ManageAdditionalHourListActivity` also removes `refreshList` when it is destroyed, and that overlap exists both before and after this work. Likewise, `MainTabUserTeamMainFragment` removes `updateTeamMember` in `onDestroyView` while this activity also observes that key. I'm not touching either point here.

Other Kotlin or Java callers of these singletons probably need the same treatment. Java callers would reach a Kotlin companion property through a generated getter, and its exact name depends on how `instance` is declared. I'll search the project for remaining `getInstance()` uses on `LiveDataBus`, `UserModule` and `ShowDialogUtils`, and for explicit `getTeamInfoBean()` calls from Kotlin, and check each one.

For verification, the main gate is that the module compiles with no leftover method-style calls. Beyond that, a check on this screen should confirm four things:
- Tapping search posts a `SearchBus` on `memberManagementSearch` carrying the current page index.
- Select-all posts on `memberManagementSelectAll` and flips the check icon.
- A removal success decreases and an approval success increases the team member count by the selected number, through `UserModule`.
- After the activity is destroyed, the four channels it owns are gone from the bus.